The lambda that replays PlanScreens.LabeledValue stores its arguments under misleading names. It calls them a text, a label and a password flag, and it calls the last mask modifier flags. What it really forwards is a label, a value, a "first" flag and the defaults mask. Anyone reading or debugging recomposition is misled about which string is which. The names and the header comment should describe what is actually passed, and the forwarding order should stay exactly as it is.

Today TextFieldLambda keeps three values: text, label and isPassword. It also keeps changedFlags and modifierFlags. In invoke it calls LabeledValue(text, label, isPassword, composer, updatedFlags, passedModifierFlags). updatedFlags is changedFlags with bit 0 set, passed through updateChangedFlags. The last int is forwarded as captured. The call itself is sound. Only the names are wrong: the first string is the label, the second is the value, the boolean marks the first item, and the last int is a defaults mask, not anything about a modifier. The sibling replay classes are getting the same treatment, such as cornerRadius becoming size and count becoming step.

I rename the fields, constructor parameters and locals to label, value, first and defaultFlags, and update the header comment to match. The position of each argument must not move. The first constructor argument still reaches LabeledValue first, and so on. A swap between the two String fields would compile without complaint, so that is the edge case to watch. I keep the constructor parameter order and do not reorder it to suit the new names, because callers pass arguments by position. The field declarations stay public and final. Any code that reads these fields by name will probably need the same rename, and that still needs a look.

A test should build the lambda with distinct label and value strings, a first flag, and known flag ints. It should then check that LabeledValue gets them in that order, with bit 0 set on the changed flags and the defaults mask left untouched.